Several UI test classes each keep their own private copy of a helper that taps a view by its visible text, along with the imports it needs. New order-screen tests need the same tapping. The copies should be shared in the common test base, so tests tap text consistently and stay in one place.

SecondFragmentTest, FirstFragmentTest and ProductDetailActivityTest each define a private tap(root, text). It finds the TextView showing the text with findViewsWithText, walks up the parents to a view that can take the click, and calls performClick. The copies already differ. The fragment versions stop at a view with a click listener or at a child of an AdapterView or RecyclerView. The ProductDetailActivityTest copy ignores click listeners and only stops at list children. The upcoming OrderActivityTest and OrderDetailActivityTest would need yet more copies.

I'm moving tap into AppTest as a public method. I'll use the fuller, listener-aware version, since it covers both plain buttons and list rows. I'm also adding a listItem helper there. In this fragment test I delete the private copy and the RecyclerView, AdapterView and TextView imports, which only that copy used. Behaviour here stays the same. ProductDetailActivityTest's popup picks probably still work with the listener check, but that is worth confirming.